The Robolectric UI tests read the most recent toast through several different helpers. Some tests call one on the MyFlow helper, some one on SetFlow, some one on Shop, and one test class keeps its own private copy built on ShadowToast. They all do the same thing, but every test area needs its own copy, and a new area has to add yet another. I want a single shared way to read the latest toast, used the same way in every UI test, so the duplicate helpers can go.

In this file, PublishTest reads toasts through MyFlow.toast() in four places. Three are the failure messages of the check calls that wait for the next step's activity ("no second step", "no third step"). The fourth is the assertion that submitting without attributes shows "请选择商品属性". In the other test classes SetFlow.toast(), Shop.toast() and a private toast() in SellerOrdersTest each do the same read. SellerOrdersTest's version calls ShadowToast.getTextOfLatestToast()?.toString(), and the others probably do the same. That duplication is the whole problem. There is nothing wrong with any of them on its own.

Ui is already the shared base every test leans on (Ui.until, Ui.tap, Ui.next, Ui.server), so a toast() there fits better than picking one of the flow helpers and making unrelated tests depend on it. It has to keep the same nullable-string result. Callers compare it with assertEquals against a non-null string or use it inside Ui.until, and a missing toast must still compare as unequal rather than throw. In PublishTest it also ends up inside a failure message, where null simply prints.

Every caller across the tests moves to Ui.toast(). SellerOrdersTest drops its private helper and its ShadowToast import. MyFlow, SetFlow and Shop lose their toast functions once nothing calls them, so I still need to grep for remaining uses before deleting. The behaviour stays the same, so the existing assertions serve as the test. The suite should pass unchanged, including the waits inside Ui.until that expect a toast to appear after a server round trip.